A store whose tag filters contain a color written with spaces after the commas, such as "nameColor: 255|128|0" following ", ", fails to parse its color. Asking a store that has no photo for its share image also crashes. Both stores should be read cleanly: the color should apply, and the missing image should come back as absent.

Right now parseColorFromTagValue splits the value on a literal "|" and passes each part straight to Integer.parseInt. If a part has spaces around it, parseInt throws NumberFormatException. That is probably what happens when the tags are separated by a comma and a space and the space ends up attached to the value. I could strip spaces higher up, where the tags are split, but I don't want to guess at that code here. Trimming each color part is the narrow fix, and it keeps the existing rules: two or four parts still return the default color, and a part that is not an integer still throws. I'm updating the comment to say so. getShareImageUrl reads photo.medium_half without a check, so a store with no photo throws a null pointer exception. It should return null instead.

The test builds a Store called "Lighting" with tagFilters "displayTitle: Lamps, nameColor: 255|128|0" and calls parseTags. It should check that titleColor equals Color.rgb(255, 128, 0) and that shareImageUrl is null. Whether nameColor maps to titleColor is something parseTags decides, and I still need to confirm that in parseTags.